The video list presenter in app.presenter7, like its sibling presenters, still imports BasePresenter2 from app.base and the contract interfaces from app.zallelia. The request chain also calls odd names, w0 and c6 with pl.g_2 callbacks, where the standard RxJava operators and callback types are expected. This should build against the current package layout and use standard RxJava, so the presenter compiles and stays readable.

ZalleLiaVideoPresenter.loadZalleLia asks ZalleLiaRepository for one page of the list. It binds the request to the view lifecycle through mView.bindToLife() and passes results to onVideoListSuccess or onVideoListError. The chaining calls are w0 and c6 with anonymous pl.g_2 callbacks, and it is unclear what those names are. The base class and contract now probably live in app.common2 and app.zallelia.contract, so the old imports no longer resolve. I will point the imports at the new packages and use compose(mView.bindToLife()) with subscribe(...), passing two io.reactivex.functions.Consumer instances. I could add a local adapter to keep the old names, but that would hide standard RxJava behind unclear aliases.

The behaviour should not change: the lifecycle binding is kept, and each callback still forwards its value untouched. The same edit is needed in PopularVideoPresenter, DataPresenter, SynthesizePresenter, FamousPatientPresenter and any other presenters still using the old form. A test should check that a successful page reaches onVideoListSuccess only and that an error reaches onVideoListError only.